On the business signup's second step, when a user picks a city for one state and then switches to another state, the city spinner keeps its old position in the new list. The account can then be saved with a city the user never actually chose, such as the fourth city of California instead of its first. The wanted behaviour is that changing state starts the city choice over at the new state's first city, and that this first city is the one saved.

Right now the signup test picks California and then city position 3, and it expects "San Francisco" to be saved. That covers only one state. In the activity, the city list is refilled by clearing adapterCity and adding the new body. The spinner keeps its selected position, so a city chosen earlier carries over into the next state's list. Because the position does not change, no selection event fires, and the stored city can stay stale. There is a second gap: the subscriber does not check whether the answer belongs to the state that is still selected. A slow response for an earlier state could overwrite the list for the current one.

In the activity, I plan to apply a new list only when mstate.id still equals the state the request was made for. I also plan to set the adapter on ly.spinCity again after refilling it. That puts the spinner back at the first city and reports that selection. Setting the selection by hand is the other choice the code suggests, but setting it to a position the spinner already holds reports nothing. Failures should go to showError so they are visible, not just printed.

The test should pick Alabama first and wait until its list starts with "Birmingham". Then it picks city 3, switches to California, and waits for "Los Angeles" at position 0. After that it checks that "Los Angeles" is the selected item and that it is the city saved on the account. The short idle pauses let the selection callbacks settle before the next pick.